When the package detail screen is destroyed, its invite-change and order-status push listeners keep receiving messages. They should stop at teardown, so that a dead screen no longer reacts to pushes and no longer leaks or piles up duplicate listeners each time it is reopened.

In onDestroy2 of BtsFeatPackDC, the code unregisters from EventBusHelper correctly. It then calls PushManager.getInstance().register again for inviteChangeListener (BtsInviteChangeMsg) and orderStatusListener (BtsDrvOrderStatusChangedMsg). That is clearly a copy-paste slip from the setup code. The effect is that at teardown the listeners are registered a second time instead of being removed. The destroyed component stays reachable from PushManager, and later pushes may run handlers against released state. The fix is to call unregister with the same listener and message-class pairs, which mirrors the EventBus call just above.

It is probably worth checking where these listeners are first registered, so the pairs match exactly. It is also worth checking whether PushManager's unregister tolerates a listener that was never registered, in case onDestroy2 runs without setup having happened. A test should open and destroy the screen, then deliver both message types and assert that neither listener is invoked.